The verification-code countdown in the modify-phone dialog depends on RxJava types and methods with meaningless short names such as `d.a.l`, `b_2`, `.a(61L)` and `.b(...)`. These are hard to read and do not match the standard `io.reactivex` API that other screens are moving to. The dialog should use the standard RxJava names so the code is readable and maintainable, with the countdown behaving as it does now.

Right now `ModifyPhoneDialog` keeps a `b_2` field and builds the countdown with `l.a(0L, 1L, TimeUnit.SECONDS).a(61L)`, then composes `RxSchedulers.applySchedulers()` and subscribes with `.b(...)`. From the sibling screens doing the same countdown, I read these as interval, take and subscribe. The existing comment supports this: ticks 0 through 60 are emitted, tick 60 re-enables resend, and earlier ticks show 60 minus the tick. I am replacing the unclear names with `Observable.interval`, `take(61L)`, `subscribe` and `io.reactivex.disposables.Disposable`. I am not reworking the countdown itself, because the goal is readability with identical behaviour. That matches what `WXLoginActivity` and the other screens get in the same sweep.

The edge cases to preserve are the ones already in the code. A previous countdown is disposed only if it is non-null and not yet disposed. The take count has to stay 61 so the final tick 60 still arrives and re-enables the button. `RxSchedulers.applySchedulers()` probably returns a transformer typed on the `io.reactivex` classes; that still needs a check, or `compose` will not compile. A test should confirm that the button is disabled through tick 59 with the right remaining seconds, and is re-enabled with its original text at tick 60.